Composable bodies across the project call shouldExecute with the arguments reversed: the low "force" bit comes first and the changed flag second. They need to match the method's parameter order (changed flag first, then flags), so skip decisions come out correct.

Here the guard in the checkbox preview's ComposeContent passes dirty & 1 first and (dirty & 0x93) != 146 second. The same reversed order appears at every shouldExecute call in the other composables, whether the receiver is composer, composerImpl or a local like composerImpl2. The method probably declares the boolean "parameters changed" argument first and the int flags second. The comments around these calls describe the intended logic correctly: the body is skipped only when all tracked slots read unchanged and bit 0 is clear. Only the argument order is wrong.

I am not changing the method to take the reversed order. Every site already computes both values correctly, so the fix is to swap the arguments at each call and leave the masks (0x93/146, 3/2, 147/146, 131/130, 0x493/1170) untouched. The negated form in SearchParams2 keeps its negation. Other unseen files need the same sweep. A test should pin down both sides: dirty of 146 with bit 0 clear skips the body, and setting bit 0 or any "changed" slot runs it.